The static inflate factory methods on ViewLabTestBinding, and on the other binding classes, wrap each ViewDataBinding.inflateInternal result in an explicit cast to their own type. That cast is redundant and adds noise and lint warnings. The methods should return the result directly, with unchanged behaviour.

Both inflate overloads in ViewLabTestBinding forward to ViewDataBinding.inflateInternal with R.layout.view_lab_test, the root, the attachToRoot flag and the component. They then cast the result to ViewLabTestBinding. The parentless overload passes null and false; its comment notes only that no parent is passed. The casts are probably only there because inflateInternal was once typed as returning a plain ViewDataBinding. If it is generic in its return type, as I expect, the compiler infers ViewLabTestBinding from the declared return type, and the cast does nothing. I should confirm that signature before relying on it.

I am removing only the cast. Arguments, annotations and comments stay as they are, so runtime behaviour is identical. Any mismatch between the layout and the type would fail the same way at the call site. The same cleanup applies to DialogRatingBinding, ViewOfferListBinding, ViewOrderBinding, the deprecated Activity bindings and the others. No new test is needed, but a build must compile cleanly, and an existing inflate-based test should still return the right binding type.